The shape bitmap renderer reads canvas dimensions from the app-wide holder's canvas size. The board's paint settings now own the canvas width and height. The renderer should follow the board's settings, so that texture scaling and bounds clamping use the board's real canvas.

Right now ShapeBitmapRenderer fetches AppHolder.getInstance().canvasSize in two places. The first is where it computes the texture scale against the canvas. The comment there gives an example: a 1080x1920 bitmap against a 1080x2340 canvas yields a scaleY of about 0.8205. The second is where it clamps finalBounds to canvasW and canvasH. If the board has its own idea of canvas size, these values can probably drift from what the board actually draws on. That would skew texture scale and clipping.

I'll switch both reads to BoardManager.getInstance().paintSettings. I assume its ToolConfig exposes width and height fields, which the clamping code reads directly. That still needs checking, along with whether paintSettings can be null or unsized before the board is set up. I'm keeping the local variable name canvasSize so the downstream arithmetic stays untouched. The other changed files probably populate these fields. A test should confirm that the texture scale and the clamped bounds follow the board's configured dimensions.